When a reflection is set on a shape, it is drawn too short whenever the reflection distance is non-zero: its bottom edge sits at the end rate times the height, measured from the shape's top. The reflection should start at the distance gap and be end-rate-times-height tall, so its size does not change with the gap.

In the shape renderer, the reflection bitmap is drawn into a RectF. Its top is reflectedHeight and its bottom is reflectionEndRate * (height + glowRadiusOnBuffer). That bottom value is an absolute coordinate and does not depend on where the reflection starts. So increasing the distance pushes the top down while the bottom stays put, which squashes the reflection. If reflectedHeight goes past the computed bottom, the rectangle ends up inverted. The fix is to measure the bottom from the top: reflectedHeight + reflectionEndRate * (height + glowRadiusOnBuffer). The existing comment describes the old behaviour, so I'm rewriting it with an example: height 100, end rate 0.5, no glow, distance 10 gives a bottom of 60.

The Android image creator has the same flaw in its own form: it uses imgSizeH * (1 + reflectionEndA), which ignores reflectionDest. It needs the matching correction so that rendered shapes and generated images agree. A test should set a non-zero distance and check that the drawn rectangle's height equals end rate times (height + glowRadiusOnBuffer), including when glow is present. It should also check that a zero distance gives the same result as the old code did.